HideInputMethodFrameLayout hangs when it is hosted in a context that does not lead to an Activity: the lookup loops forever instead of giving up. Without an Activity, the layout should fail gracefully and treat the soft keyboard as not showing, not freeze the app.

Today getActivity walks the context chain while the context is not an Activity. It only advances when the context is a ContextWrapper, so a plain Context that is neither never changes, and the while loop spins forever. I also suspect a wrapper whose base context ends up null is probably a similar trap, since null is not an Activity and not a ContextWrapper. The fix is to return null as soon as the current context is not a ContextWrapper, and otherwise unwrap unconditionally. That gives the loop a real exit without changing the result for the usual Activity-backed case.

Returning null means callers must cope with it. isSoftShowing dereferences getActivity() to reach the window's decor view, so it needs a null check that returns false, meaning no keyboard is assumed. Other callers of getActivity still need a look for the same guard. A test should build the layout with a non-Activity, non-wrapper context and check that isSoftShowing returns false promptly.